In ImageCompressor, the create and invokeSuspend paths cast first and second to Object even though they are already Object. These no-op casts add noise and may draw compiler or lint warnings about redundant casts. The code should read cleanly, with no change in behaviour.

In create, task 0 builds a new ImageCompressor by passing this.first and this.second with explicit (Object) casts. In invokeSuspend, case 0 does the same: it assigns (Object) this.first to the local uploader and passes (Object) this.second into LoaderImpl2. Since uploader is declared as Object, those fields are probably typed Object as well, so the casts do nothing beyond cluttering the call sites. I'll confirm the field types before removing them. The casts to Function0 and Lambda on third and fourth narrow the type and are needed, so they stay.

Removing the Object casts gives the same bytecode semantics. The constructor and LoaderImpl2 overloads must not resolve differently once the casts are gone. I'll check that no overload takes a more specific type that an uncast argument would now match. No other files change alongside this, so only these call sites need a look. A test only needs to confirm that task 0 still launches both the LoaderImpl2 and the SettingsTask coroutines with the same uploader.